The face and model tests launch each program's main in a child JVM through their own copy of a runner helper, which duplicates the shared stats test runner. BigMat and Tensor also repeat the same byte-at-a-time text reader. Both duplications should go, with unchanged behaviour.

FaceTestData.run builds a java command from java.home and the current class path. It runs the class in the test's temporary folder, sends output to a log file named after the class, and returns the exit code. Every caller, including CAAMPowellTest, wraps it in assertEquals(0, ...). The stats tests probably already have StatsTestData.run for the same job, so I remove the face copy and point CAAMPowellTest, OpenGLwarpTest, GLRegistrationTest and GroupwiseImageRegistrationTest at it. I still need to check that the shared runner fails the test itself on a non-zero exit code, because the callers will no longer assert it. I also need to check that it takes the same directory, class name and argument list.

The reader works the same way. BigMat.read and Tensor.read each build an anonymous Reader that pulls one byte per call. That leaves the DataInputStream just after the text it has read, so any binary data after it can still be read. I turn it into a public static helper on BigMat, and Tensor uses that helper. Reading one character at a time must stay, because any buffering would read past the text. The existing assertions on out.csv row counts and column widths should keep working as the check.